Browsing a Tableau server with the extract bridge fails in two common layouts. It breaks when a project holds a data source with the same name as one of its sub-projects. It also breaks when a data source belongs to a project that the projects listing does not return. Both data sources should appear in the browse tree. The first should sit next to a uniquely named folder for the sub-project. The second should sit at the root, where the import also puts it. Separately, TIME columns in extracts are not read as plain times. A value such as 08:30:00 should come back as "08:30".

In browse, each data source's project path is walked from the root. At each level the code looks up the project name with getFolderContent on the directory model or on the parent folder, and casts the result straight to MIRFolder. If nothing is found, a new MIRFolder is created. That works only while every name match is a folder. Say a project "Sales" has a data source called "Reports" and also a sub-project called "Reports". If the data source is placed first, the later lookup for the sub-project finds a data-source entry, and the cast fails. After the walk, the data source is added through parent.addFolderContentUniqueName. For a data source whose project id is not among the listed projects, the path is probably empty, so parent stays null and that call fails too.

For the name clash, I want to keep whatever is already there and not overwrite or reuse it. So I take the lookup result as a plain MIRFolderContent and treat it as the current folder only if it is null or really a MIRFolder. If something exists but is not a folder, I make a new project folder with createProjectFolder and set its native id through MIRTableauServerImport.getProjectId, as the normal path does. createProjectFolder probably adds with a unique name, so the folder comes out as "Reports_1". I still need to check that. Another option is to key the lookup on native id rather than name. That would change how every existing folder is found, so I keep the name lookup and only change the case where the match is not a folder. The branch that creates a folder when nothing is found stays as it is.

For the unknown project, the choice is between dropping the data source and putting it somewhere. The import puts such data sources at the root, so browse should do the same. When parent is null, I add through directoryModel.addFolderContentUniqueName. Then a user picking from the browse tree sees the same place the import would use.

The TIME case in getString calls getOffsetDateTime. A Hyper TIME has no date and no offset, so that accessor is the wrong one. getLocalTime fits the type. Its string form drops zero seconds, which gives "08:30" for 08:30:00. The DATE case next to it already uses getLocalDate, so this matches it.

For edge cases: a data source and a sub-project with the same name must both survive, with the data source keeping its plain name. The clash can happen at any depth, because the same lookup runs for nested parents. Several orphan data sources with equal names also need to stay distinct, and the root-level unique-name add probably takes care of that.

The browse test needs a site with a parent project and a sub-project named like a data source in the parent, and a third data source pointing at a project id that does not exist. It should use BridgeOptions for server, site, user and password against the stub REST server. It should check that "Sales/Reports" has native type "Data Source", that "Sales/Reports_1" contains the sub-project's data source, and that "Orphan" is at the root as a data source. A second test should build an extract with a TIME column holding 08:30:00, read it back through Hyper, and check that getString returns "08:30".